On the trade-password screen, once all six digits are typed and the entry is waiting for its answer, the delete key does nothing. Users should be able to delete a digit while waiting, just as they can at any length below six.

Right now onNumberClick and onDeleteClick both return early when currentInput reaches six characters. The comment says that no key changes a full entry until its answer arrives, so a delete pressed after the sixth digit is dropped. Blocking further digits makes sense, because a seventh digit would only overflow the entry. Blocking delete does not follow from that. The user should be able to take back a digit. I will remove the early return from onDeleteClick and reword the comment in onNumberClick so it only claims that no further digit joins a full entry. The existing length check below it stays. It returns an empty input for lengths 0 and 1, so substring(0, -1) is never called on empty input. Deleting at length six simply gives five characters.

The instrumented test in PayPasswordTest types "1234567<" while holding the server lock. It relies on the trailing delete being ignored. With this fix that delete would shorten the entry, so the test should type "1234567" and check that the stray seventh digit is still rejected. Someone still needs to look at how a delete after the sixth digit interacts with the submission that is already in flight.